On the coupon push target screen, a merchant can check one customer, then search or change the filter to look for someone else. The earlier pick should no longer count, but it does. The list does not reliably show which row is really chosen, and submitting can push the coupon to a customer the merchant no longer sees selected. After any search or filter change, the old choice should be gone. Only a row checked afterwards should be sent, and submitting with nothing checked should give the "请选择要推送的目标" message. This matters because coupons can reach the wrong customer.

In CouponPushTargetFragment the selection lives in mCheckBoxMap, keyed by list position, with mCurrentModel holding the chosen customer. When the search button (id 100) fires, or the filter/sort callback installs a new FilterSortMap, the fragment only calls mListView.initView(pullToRefreshListener). Neither the map nor mCurrentModel is touched. The adapter decides whether a row is checked by comparing mCheckBoxMap.get(position) against the row's own checkbox instance. After a reload, a recycled row at the old position may or may not be the same view. So the old pick can silently survive in mCurrentModel while the UI shows nothing checked, or it can reappear on an unrelated customer. Submit then probably sends the stale customer.

The fix is to clear mCheckBoxMap and null mCurrentModel in both reload paths, before initView. Once the state is reset on every reload, the identity comparison adds nothing but fragility under view recycling. I'm switching the row binding in both adapter branches to a plain containsKey(position) check. The alternative is to keep the selection across searches by keying on a customer id instead of position. That would change behaviour merchants didn't ask for, and it would need a look at whatever model type the rows hold. Resetting is simpler and matches the expectation that a new search means a new choice. Whether the submit handler really checks mCurrentModel for null to produce "请选择要推送的目标" still needs a look. The test relies on that message.

Edge cases: the search can return zero rows, and pull-to-refresh may reuse the listener without going through these two paths. I only touch search and filter here, and I'll check whether plain refresh should also reset.

For the test, I'm extending MerCouponTest. It registers and invites a second customer, 13700001303, alongside 13700001301, and picks the 保养券 coupon by walking up from its text to the row holding coupon_list_item_checkbox. It then goes through 推送, the push config next button, and the select-one button. It checks the first customer's checkbox, types 13700001303 into the header search field (ExiuViewHeader1.SEARCH_CONTENT_ID) and taps 搜索. Submitting right away must give the "请选择要推送的目标" toast, which proves the earlier pick was dropped. Checking the row and submitting must then reach CouponPushResultFragment. The server's Order items must contain userName 13700001303 and must not mention 13700001301. Finally the left result button returns to CouponMainFragment so the rest of the test proceeds as before.